The dependency-injection component reads four DAOs from AppDatabase under names the database does not currently expose: the access repository, the user DAO, the lock relations DAO and the camera DAO. This breaks the build. AppDatabase needs to provide all four under exactly those names.

AppDatabase currently declares abstract accessors such as lockDeviceRepository2, deviceDao2 and bridgeDao2. The component's bindings 45, 56, 58 and 81 call accessRepository(), userDao(), lockRelationsDao() and cameraDao(), and none of these exist on the class. For AccessRepository and UserDao, the generated AppDatabase_Impl is expected to implement the accessors, so I declare them abstract and add the two imports from app.database.dao. I still need to check that both types are registered Room DAOs, or the generated class will not compile.

The other two already have accessors under different names: lockRelationsDaoImpl() for the Cfa3100 lock relations and accessoryRemoteRepository() for the camera records. I could rename those, but other callers probably use the current names. Declaring second abstract accessors for the same DAO might also confuse Room. Plain delegating functions avoid both problems. A test should build the component against an in-memory database and resolve bindings 45, 56, 58 and 81.